The ORM plugin is looked up everywhere by the raw string "com.m7.webapp.plugin.orm", copied into many classes. A typo or a rename of the id would break lookups silently, returning null or the wrong plugin. We want one authoritative id that all callers share.

In DeleteEntityAction, two places call mWebApp.getPlugin with the literal "com.m7.webapp.plugin.orm" and cast the result to ORMPlugin. They then reach the configurator through getORMProvider().getConfigurator(). The same literal also appears in ORMEditor.getProvider, ImportJavaWizard, TablesSelectorPage, ArtifactActions and ORMConfigArtifact. The real issue is that the id is duplicated. Nothing ties these strings to ORMPlugin, so the compiler cannot catch drift, and ORMConfigArtifact even needs a comment saying it uses the same id as ArtifactActions.

I'll give ORMPlugin a public constant, PLUGIN_TYPE, holding the id. Every caller will use it in place of the string, so the cast and the id sit on the same class.

Some options I'm not taking:
- A typed helper such as a static ORMPlugin.get(webApp) would touch more code.
- A class-based lookup depends on how getPlugin is keyed, and that still needs a look.

The constant's value must stay exactly the current string. Otherwise plugin registration elsewhere, probably in a descriptor, stops matching. I also need to search the project for any remaining literal copies.

A test should assert that getPlugin(ORMPlugin.PLUGIN_TYPE) returns the registered ORM plugin. DeleteEntityAction's null handling is unchanged.